Banner analytics from the payment history screen still depend on the old tracking module's banner type constants. The banner type values now live on the banner adapter, with shorter names like PaymentHistory, and every screen should report banner click, part-view and view events through that single source. Separately, the payment history view should be able to read the next page it will load without being able to change it.

PaymentViewModel reports banner click, part-view and view events through trackEventUseCase. Each event passes EventParam.BannerType.PaymentHistoryBannerType.type, imported from tracking.EventParam. The adapter that draws the banner already builds its BannerAdapter with a type from BannerAdapter.BannerType, and that enum is moving to short names (PaymentHistory, CuBar, TelvaTroShop). So the view model is the odd one out. I'll import analytics3.BannerAdapter and use BannerAdapter.BannerType.PaymentHistory.type in all three calls, so the type the adapter renders with and the type the events report come from one enum. The tracking.EventParam import can probably go, though I should first check that nothing else in this file uses it. Whether the .type string matches the old value also needs a look, or the analytics data would change without anyone noticing.

nextPage is private now. I'll make it a public var with a private setter, so outside code can read it to decide whether more pages exist while the view model stays the only writer. Making it a plain public var would let the UI reset paging by accident, so I won't. A test should check that each of the three banner events sends the PaymentHistory type string and the obleRiaBundle flag, and that nextPage can be read but not written from outside.